When the wallpaper's button blocker expires, it is removed from a timer's background thread instead of the main thread that created it and owns the window. Creating a new blocker while one is still up also leaves the earlier one behind. The timeout removal should happen on the main thread, and each new blocker should replace any existing one.

Right now createButtonBlocker adds a view through the WindowManager and schedules a TimerTask that calls destroyButtonBlocker after BUTTON_BLOCKER_LASTING_TIME. TimerTask.run executes on the Timer's own thread. So the window removal and the writes to buttonBlocker, timer and windowManager happen off the main thread, which created the view and owns those fields. I'll add a Handler field on the service and have the timer task post destroyButtonBlocker to it. That way the timer only signals, and the main thread does the work. I am not moving the timeout onto handler.postDelayed, so the Timer still does the scheduling. Calling destroyButtonBlocker at the start of createButtonBlocker removes any blocker still showing before a new one is made, so repeated calls no longer stack windows. destroyButtonBlocker probably already copes with a null blocker, but I should check that before relying on it.

A test should attach the engine and sleep past the lasting time. At that point buttonBlocker must still be set, because the timer has only posted the removal. After idling the main looper, it must be null.